The activity for sorting the apps on a multiple-app widget loads its data through a small home-grown set of reactive helper classes that other screens also use. They are awkward to use: finishing a load means casting the emitter to an internal type, and the threading helpers are non-standard. I want this screen on the standard RxJava 3 and RxAndroid types, like the other activities being moved over. Loading must still happen off the main thread, the adapter must still be built only after loading finishes, and a missing widget must still show its error and close the screen.

Right now initData builds an anonymous ObservableSource whose subscribe method gets an unnamed Emitter. It reads the widget from the intent extra "AW_PROVIDER_WIDGET_DATA", fills pickApps, packageOrder and appInfos, and sorts them by their index in the saved order. To finish, it casts the emitter to ObservableCreate.CreateEmitter and calls complete(). That cast is the clearest sign of the problem: the emitter interface exposes no completion call, so every caller has to know the concrete class. The chain then runs through ObservableCreate with Schedulers.NEW_THREAD and MainScheduler.mainThread(), and the Observer receives an unnamed Disposable.

I'm moving this to RxJava 3 and not patching the helpers, because the sibling activities are being moved to the same types, and keeping two reactive stacks would make no sense. ObservableOnSubscribe with ObservableEmitter has the same shape as the current code, so the body of subscribe stays as it is. Completion becomes a plain e.onComplete() with no cast. Observable.create, Schedulers.newThread() and AndroidSchedulers.mainThread() keep the threading the comment describes: the work runs on a new thread and the callbacks arrive on the main thread. The Observer and Disposable imports switch to the RxJava ones, and the unnamed imports for these types go away. AppQueryHelper, BitmapSaver, ItemListAdapter and StringUtils stay. The build probably needs the rxjava3 and rxandroid dependencies declared, and I still need to check that.

The edge case I care about is the null appWidget path. The comment says its message reaches onError as a toast and the activity then finishes. Observable.create sends a throwable from subscribe to onError, so that path should carry over. A test should check three things: with a valid extra, onComplete runs on the main thread only after the three lists are filled and sorted; the adapter is never built from half-filled lists; and with the extra missing, onError receives the message and the activity finishes.